Comparing two moving aggregate expressions with `equals` throws a NullPointerException when one side has a null first expression, second expression or break clauses and the other side does not. It should return false instead. That way expressions with optional parts compare cleanly wherever they are checked for equality.

The `equals` method in `MovingAggregateExpression` compares each field with an identity check first. The comment notes that this lets two null fields match. For `expr1`, `expr2` and `breakClauses`, when the identity check fails it calls `equals` on this object's field. If this side's field is null and the other object's is not, that call throws instead of reporting inequality. When only the other side is null, the field's own `equals` receives null and should return false, so that direction is probably fine already.

I keep the existing identity-first style and add a null guard on the left-hand field before calling `equals`. Switching these lines to a helper like `Objects.equals` would also work, but it would break the pattern the surrounding checks follow. A test should cover each of the three fields: null on this side against a non-null field on the other side should give false, null on both sides should give true, and equal non-null values should give true.